The small delete icon beside a text field appears while the field has text, but tapping it does nothing, so users still have to erase the text by hand. It is also hidden whenever the field is disabled, which leaves no way to empty a filled field that cannot be typed into. Tapping the icon should clear the field, and the icon should show whenever there is text.

Right now ClearTextWatcher only toggles visibility. update() hides deleteIcon when the text is empty or when textView.isEnabled() is false, and shows arrowIcon only while the text is empty. Nothing is attached to deleteIcon, so tapping it has no effect. Some fields are probably filled by a picker rather than typed into, and the delete icon is the obvious way to empty them. For that it has to appear on disabled fields too, so I am dropping the isEnabled() condition. Visibility then depends on emptiness alone.

I will set an OnClickListener on deleteIcon in the constructor, guarded by the same null check used elsewhere, that calls setText("") on the watched view. I am not toggling the icons by hand in the click handler. Clearing the text fires afterTextChanged, and update() then hides the delete icon and shows the arrow. That keeps a single source of truth for visibility. I am also moving update() next to the constructor. One edge case: this listener replaces any click listener a caller already set on the same icon, so call sites still need a look.

A test should check these things:
- With text present, tapping the delete icon leaves the field empty, the delete icon GONE and the arrow VISIBLE.
- A disabled field with text shows the delete icon.
- A null icon on either side causes no crash.